A shop's pages are wired up twice. The store page, its evaluation scores and its evaluated orders each have their own request declarations, alongside older calls that already serve the same data. The evaluation screen's presenter also shows a loading state but never fetches anything, so the list stays empty. Every shop request should go through one set of endpoints. Callers of getStoreDetails, getShopElevInfo and getShopElevOrders must keep working unchanged, and the evaluation screen should load and page through real evaluations.

Right now MallDataSource has two ways to reach shop data. getSupplyIndex, getSupplyBonusInfo and getSupplyOrders are thin wrappers around api methods of the same names. Each signs the params with paramSigner.buildParams and subscribes on the io scheduler. Next to them, getStoreDetails, getShopElevInfo and getShopElevOrders call api.getStoreDetails, api.getShopElevInfo and api.getShopElevOrders. Those three are declared in MallApiService against supply/supply/GetSupplyInfo, GetSupplyEvaInfo and GetSupplyEvaLists. That gives two request paths for the same screens, which is the duplication I want gone.

I keep the shop-facing names, since those are what the screens call. Each one now delegates to the existing api method: store details to getSupplyIndex, evaluation info to getSupplyBonusInfo, evaluated orders to getSupplyOrders. Then I drop the three newer declarations from MallApiService and the now-redundant wrappers from MallDataSource. I could go the other way and keep the supply-named wrappers, but every screen would then need renaming. getShareOrders stays as it is. I still need to confirm that `api` in MallDataSource still declares getSupplyIndex, getSupplyBonusInfo and getSupplyOrders, and that no remaining caller uses the removed wrappers.

The evaluation screen also needs a real load. EvaluatePresenter should keep the shopId it already receives and call getEvaluations on SupplyRepository with supplyid, type "all" and the current page. Page 1 clears the list, a non-empty page appends and advances the counter, and a status other than 1 shows a toast. onEvaluateUpdate resets to page 1. detach nulls loadingView and clears the disposables, so a late response must return early. A test should check that each shop-facing method hits the intended endpoint with signed params. It should also check the paging: reset on update, no advance on an empty page, and nothing pushed to the view after detach.